BaseProgressListener writes java.util.UUID out in full in the signatures of isInsideBase and removeBossBar, unlike the rest of the code. This makes it noisier to read and inconsistent. The signatures should use the plain UUID name, with behaviour left exactly as it is.

Two private helpers in BaseProgressListener spell out java.util.UUID in their parameter types. isInsideBase takes a world id and checks the player's base bounds through boundsService.area(state).contains. removeBossBar takes a player id and removes and clears that player's entry in activeBossBars. Nothing is broken here. The fully qualified name is only clutter that stands out, and it sits alongside a similar tidy-up in BaseSettingsCommand, where a redundant pair of parentheses around an if condition is being dropped.

I only shorten the type to UUID. The method bodies, names and visibility stay the same. The one thing that has to be right is the import. I still need to check that java.util.UUID is already imported in this file and add the import if it is not. I also need to make sure no other UUID type is imported that would clash with it. Since the bytecode is the same, no new test is needed. A clean compile and the existing tests passing are enough to confirm the change.